The result-building code in AskCommandTask casts every value to Object before putting it into the JSON output. That happens in both the string-style branch and the JSONObject branch. The casts add noise, probably trigger redundant-cast warnings, and make the null handling harder to read. The code should read cleanly while producing exactly the same JSON as today: "result", "answer" and "sessionId" keys, with JSON null for missing values.

Both branches that build a JSONObject put "result", "answer" and "sessionId" with a conditional. The conditional yields either the String or JSONObject.NULL, and each one is wrapped in an explicit (Object) cast. JSONObject.NULL is probably declared as Object. If so, the conditional already has the static type Object, and the cast changes nothing. The call resolves to the put(String, Object) overload either way, so no other overload such as a boolean or numeric one can be picked. Dropping the casts is purely cosmetic. I keep the ternaries rather than switching to a helper or putOpt. putOpt would omit the key, and the comment says missing values must become JSON null instead of being omitted. A helper would be a bigger change than the noise warrants.

I still need to confirm how NULL is declared in the JSON library the project uses, so the overload choice really stays the same. The two blocks are duplicates, and I edit both the same way. A test should check that each output shape keeps all three keys and shows JSON null when resultText or sessionId is null. It should also check that the fields added by addTurnStats are still present.